AssistantBroadcastTraitCommand, along with the sibling trait command messages, is built on types from the com.google.android.gms.internal.home package whose names (zzadf, zzaex, zzaco and the like) say nothing about their purpose. The public API leaks these types: parseFrom, parser() and the extension field all take or return them. That makes the class hard to read and hard to call. It also ties callers to an internal package that nobody should depend on. The message should instead sit on the standard protobuf-lite runtime, with the usual, recognizable types in its signatures and the same wire behaviour.

Right now AssistantBroadcastTraitCommand extends zzadf and its Builder extends zzacx. dynamicMethod takes a zzade, and the cached PARSER is a zzaex built with new zzacy(DEFAULT_INSTANCE). The assistantBroadcastTraitCommand extension is a zzadd registered with zzagd.MESSAGE at field 15. The parseFrom overloads that take zzaao, zzaas or zzaco are written in terms of those types, and the byte-level ones throw zzadu. None of these names is readable on its own. I can only tell what each one is from where it is used. zzaao is the "data" overload next to byte[] and ByteBuffer. zzaas is the stream-style "input". zzaco always sits in the extensionRegistry position. zzadu is what the byte-level parsers throw, while the InputStream ones throw IOException.

Read that way, the mapping onto protobuf-lite is direct. zzadf is GeneratedMessageLite and zzacx is GeneratedMessageLite.Builder. zzade is MethodToInvoke and zzacy is DefaultInstanceBasedParser. zzaex is Parser and zzadd is GeneratedExtension. zzagd.MESSAGE is WireFormat.FieldType.MESSAGE. zzaao is ByteString and zzaas is CodedInputStream. zzaco is ExtensionRegistryLite and zzadu is InvalidProtocolBufferException. I'll swap the imports for the com.google.protobuf ones and rewrite each reference in place.

I could instead keep the internal base classes and put thin adapters in the public signatures. That would leave the dependency in place and add a conversion layer on every parse. The class body already has exactly the shape protobuf-lite expects: registerDefaultInstance, newSingularGeneratedExtension, a double-checked lazily built parser, and static parseFrom helpers delegating to the base class. A one-for-one type replacement keeps every method, overload and field number as it is, so existing callers only need to change the types they pass in.

The part I need to be careful with is dynamicMethod, which switches on method.ordinal() rather than on enum constants. Case 6 builds the parser, and the case that returns DEFAULT_INSTANCE comes just before it. Those cases only stay correct if GeneratedMessageLite.MethodToInvoke declares its constants in the same order the switch assumes. It probably does, but I'll check it against the runtime version we compile with. The static initializer also matters. DEFAULT_INSTANCE is assigned and registered before newSingularGeneratedExtension is called, and that call passes getDefaultInstance() twice, so this ordering has to stay. The volatile PARSER with its synchronized fallback doesn't change.

This isn't a one-file job. The automation execution, local interaction discovery and room management commands use the same internal types and need the same treatment. The extension is declared against Command, so Command itself must become an extendable protobuf-lite message. Otherwise newSingularGeneratedExtension won't type-check against it, and that still needs a look. The build also needs a protobuf-lite dependency if one isn't already there. Anything that calls parser() or the parseFrom overloads with the old types has to be updated as well.

For tests, I want a round trip of a populated broadcast command through toByteArray and parseFrom(byte[]), and through ByteString, ByteBuffer, CodedInputStream and delimited streams. Each should give back an equal message with the same commandCase. I want a Command carrying the assistantBroadcastTraitCommand extension serialized, then parsed with an ExtensionRegistryLite that registers it, to confirm field 15 still resolves. parser() should return a non-null parser, and the same one on repeated calls. Malformed bytes passed to parseFrom(byte[]) should now surface as InvalidProtocolBufferException.